On the filter screens, the count of active filters goes wrong. Opening a price popup counts as a filter even when the user cancels it, and a confirmed price range counts twice. Choosing a category or place again, or setting the same category field again, adds another count each time. When the category is changed or deleted, the fields that were set for it disappear, but they still count. Because of this, the clear button and the "filtered" state can remain after every filter is gone. The count should always match the filters that are actually set, on both the main and the category filter screens.

config.isflter is meant to hold the number of active filters. The comment next to the category delete handler says each set action adds one, each removal subtracts one, and the clear button shows only while the count is non-zero. In practice the counting drifts away from the real state. The two price buttons add one as soon as they launch PopupFillter with startActivityForResult, before anything is chosen. The result handlers for requests 3 and 4 then add one again when a range comes back. A confirmed range therefore counts twice, and a cancelled popup still counts once. The category and place result handlers add one on every pick, even when "cat" or "place" is already in jsonfilter. The dynamic-field handler also adds one each time it turns a row green, whether or not that row was already set.

Removal has a related gap. Deleting the category, or picking a new one, clears viewProductLayout, allViewInstance and ballViewInstance, so the per-field rows and their delete buttons go away. Any field that was set in those rows still adds to the count, and the user no longer has a delete button to bring it back down. Together these mean isflter only ever grows too large, so the clear button and the filtered look persist.

The rule I want is that a filter adds one only when it changes from unset to set. Setting it again adds nothing. For the fixed filters, jsonfilter already holds that state. I check has("cat"), has("place"), has("fromprice") and has("fromprice_tow") before the value is put. For the two price ranges that means moving the increment ahead of the put, inside the existing try. For dynamic rows, the visibility of the row's delete button in ballViewInstance is the set/unset flag, so I add one only if that button is not yet VISIBLE. The increments in the two price click listeners go away entirely.

When rows are dropped, I subtract one for each delete button in ballViewInstance that is still VISIBLE, and I do this before the list is cleared. This applies in both places that discard rows: the category delete handler and the category pick handler. I also reset dynamicfilde to an empty string on category delete, next to the removal of "FildeDynamic", so the text of the old category's fields does not linger. How dynamicfilde is used elsewhere probably still needs a look.

I considered recomputing the count from jsonfilter and the row buttons each time. The per-filter delete buttons already subtract one each, and other code reads the counter directly. Keeping the increment/decrement model and only making increments idempotent is the smaller and less risky fix. I will update the comment to describe the new rule. CatMainFillter has the same handlers for config.C_isflter and needs the same changes.

Tests should check the following on both screens. Opening a price popup and cancelling leaves the count unchanged. Confirming a price range once, then again, gives exactly one. Picking a category twice, or a place twice, gives one. Setting the same dynamic field twice gives one. After setting a dynamic field, choosing another category, or deleting the category, takes the count back down, and with nothing left set the clear button is hidden.